On the more-books reading screen, each resume starts a new collector for the English books list, and pausing never stops it. After a few pause/resume cycles, several collectors watch the database at once. Pausing should stop the collection so that only one runs while the screen is resumed.

ResumeEffectLambda's invoke launches a collection of vm.getAllBook2 into ReadEnglishBooksCollector in the outer scope, not in the effect. It drops the Job that launch returns. The pause/dispose result only casts effectScope to a LifecycleOwner and does nothing else. So every resume adds one more live collector, and each one probably keeps a Room invalidation observer registered. The simplest fix that fits the existing structure is to keep the Job from scope.launch and cancel it in runPauseOrOnDisposeEffect. That pairs each resume with exactly one pause or dispose. I keep the launch in scope rather than moving the work elsewhere, because the callback shape already gives me a pause hook to use. Disposal goes through the same hook, so leaving the screen also cancels. Cancelling a job that has already finished does no harm.

A test should open the screen and wait for the list. Then it should record the number of observers on ReadEnglishDataBase's invalidationTracker and cycle STARTED→RESUMED twice. After letting the background queries settle, the count should equal the recorded value. The other changes that go with this one are the DAO return type, the double-checked database singletons, and the setTabType fix that stops tabs being appended again on every call.